Merging keyed settings throws a NullPointerException when there is no base settings object and the pair option is being merged. The merge should treat a missing base as having no pair value and still produce a result from the overriding side.

In mergeEntry, the PAIR_OPTION branch reads the ComponentPair from keyedSettings2, the overriding side, and the one from keyedSettings, the base. It calls getOrDefault on the base without checking it, so a null base fails right away. The comment already says flags always come from the overriding side, even when the pair value falls back to the base. So the base is only a fallback source. When it is absent, the natural meaning is simply "no fallback pair".

I'll make componentPair2 null when keyedSettings is null, and leave the rest unchanged. That way the later code sees the same null it would get from a base that lacks the key. I'm not changing how keyedSettings2 is handled, since flags are read from it regardless. I still need to check whether other branches of mergeEntry, or its callers, also touch keyedSettings and could fail on a null base.

A test should merge PAIR_OPTION with a null base and confirm two things: the overriding pair and its flags come through, and no exception is thrown.